The Robolectric harness that starts the app and replays -Dsteps can only tap, type, go back, wait, call the page's bridge, and play host events such as widgets, broadcasts, pushes and backgrounding. Many real user paths can't be driven or seen. That covers long presses, swipes, pull-to-refresh, answering system permission prompts, text copied to the clipboard before launch or while the app was away, returning a photo from the gallery or camera, and letting scheduled WorkManager work come due. The harness should also report notifications posted, calendar events written, and what the web page's script received.

Today the run method takes a step string and dispatches on its prefix. Taps come in two separate branches, one by @id/NAME and one by exact text or content description, and both search the dialog's and activity's decor views plus the widget views. The device itself is bare. Robolectric's ConnectivityManager reports no capabilities, so code that checks for a validated internet connection probably thinks it is offline. There is no calendar provider, no answer ever comes to requestPermissions, and the per-screen printout shows only toasts, texts and dialogs.

Some of what is missing is input and some is device state. Input means gestures and results coming back into the activity. Device state means permissions, the clipboard and network that must already be set before the intent launches. So I split the step list. Leading grant:, deny: and clipboard: steps run before startup with an empty screen name, and are only labelled in the loop afterwards, not run again. With a route, the login path is forced by hand, so AccountLoginManager.checkClipboardHold has to be called there too. That way a clipboard set beforehand is seen, the same as on a normal launch. run now takes the screen name so a long press can capture the screen while the finger is still held.

I merge the two tap branches into one lookup, shown. It also matches a single line of a multi-line TextView, which buttons with two-line labels need. longpress and tap both use it. For gestures I dispatch real MotionEvents rather than calling performLongClick or scroll APIs, so gesture detectors, ViewPager swipes and the app's own touch handling all run. Activity and dialog windows go through their dispatchTouchEvent so window callbacks see the event. A swipe is ten moves at 10 ms each across 60% of the width or 50% of the height. pull is different. Dragging a SmartRefresh layout by hand is fragile, so I find the RefreshLayout whose visible rect contains the screen centre and call autoRefresh.

Permission answers are recorded in a map and applied in two places. As state, they grant or deny in the shadow application, and POST_NOTIFICATIONS also toggles whether notifications are enabled. As a prompt answer, answerPermissions looks at lastRequestedPermission on the top activity. If any of its permissions were answered, it decides the rest the same way, sets the rationale flag for the refused ones, and calls onRequestPermissionsResult. Remembering the request it already answered keeps a second settle from delivering it twice. The loop settles again when a prompt was answered. Bare names get the android.permission. prefix.

pick answers the next startActivityForResult. If EXTRA_OUTPUT was given, the file is copied to that URI. A camera without an output gets a bitmap in "data", and anything else gets the file URI. work reads the earliest nextScheduleTimeMillis among enqueued work and advances the main looper by that much. It then polls for up to 100 rounds of 100 ms until nothing is running or due by that time, because WorkManager runs on real threads. The calendar provider counts calendars it was asked to create and prints each event's title and start. The network is Wi-Fi with the INTERNET and VALIDATED capabilities, and registered callbacks hear onAvailable.

To check it, replay a path through each step. A prompt should print "System prompt … allowed/refused" exactly once. Notifications should print only the ones new since the last screen. "Page gets:" should print only when the last evaluated script changes. Unknown swipe directions, a missing pick file, or no pending work should each fail with a clear error.